Asking a form to show a given item (setting its current item) does not work properly. On a short form the request is ignored and focus never moves. On a longer one the item is scrolled to but never really gets focus, and the previously focused item is not traversed out, so it can stay highlighted. The request also seems to be honoured again on every later window enter, pulling focus back from where the user moved it. After leaving the window and coming back, an item loses the inner part that had focus. Pressing RIGHT on a form with no focus does nothing. Focus should behave as it does with the keys.

Today `scrollSelectedItemIntoView` has several problems. If the content is shorter than `fContentBounds.height` it resets `fContentScrollY` to 0 and returns before touching focus. Otherwise it assigns `fFocusComponent` straight from `fCurrentItem`. It never calls the item's `traverse`, so the item does not pick its inner focus. It never calls `traverseOut` on the old focus, so that component still looks focused. It then works out the scroll by hand, with its own cap on the item's top. Nothing clears `fCurrentItem`, so if this runs on every window enter, as seems likely, it keeps snapping focus back to the requested item.

I want the request to work like a traversal into the item. I call `comp.traverse(Canvas.DOWN, ...)` with the item's size clipped to the content bounds and its visible rect from `getVisibleRect`. I only make it the focus, and `traverseOut` the old one, if the item accepts. Then `ensureVisible` with the item's whole rectangle replaces the hand-written scroll. That way scrolling follows the same rule as key traversal and does not keep a second copy of it. I clear `form.fCurrentItem` up front so the request is met only once. That means every caller has to check it for null before calling, which I still need to confirm. If the item is already the focus, I skip the traversal but still make it visible.

Restoring focus after a window exit is a separate gap. The enter path calls `traverse(fFocusComponent, 0, true)`, which places the item's inner focus at its origin. Because `ItemComponent.traverseOut` now stores the old inner focus in `fInternalFocus`, I can pass that child's `fX`/`fY` as the traversal point. The item then lands on the same part a pointer press there would pick, and I fall back to 0,0 when there is none. In `getNextFocusComponent`, RIGHT with a null reference currently goes on to index `fRows[row]`. It now returns the first component of the first row when one exists, and null otherwise.

A test should cover these cases:
- On a short form and on a long form, setting the current item gives it real focus and traverses the old focus out.
- A second window enter leaves focus where the user moved it.
- Focus is not moved when the item refuses traversal, but the item is still scrolled into view.
- An item with several focusable parts, such as one with a command row, gets back the same inner part after a window exit and re-enter.
- RIGHT with no focus lands on the first item, and on an empty form returns null without error.